The animation player and the other SVGA users in the app go through a local wrapper, with its own decoder, listener, item and drawable types, instead of the SVGA player library's own types. The wrapper duplicates the library, and code that calls into it has to convert between the two. Every caller, including the shared parser in SvgaDefaults, should work directly with the library's parser, parse callback, video entity and drawable.

Today SvgaAnimPlayer keeps `parsing` as an `SvgaDecoder.VideoListener` and parses with an anonymous listener whose `onParsed` receives a `VideoItem`. It posts to the main handler, drops the result unless `parsing !== this` is false, and hands the item to an `SVGAImageView` from the library. So the view is already the library's type while the parsing path goes through the local wrapper. I am switching the listener to `SVGAParser.ParseCompletion` and the item to `SVGAVideoEntity`, and changing the imports to match. The identity check against `parsing` stays as it is, because it only compares the listener object, so stale or stopped parses are still ignored. Handling everything through the library types, rather than adapting the wrapper, removes a layer and leaves `setVideoItem` taking the entity directly.

This can't be done in one file. `SvgaDefaults.parser` has to become an `SVGAParser` in the same change. HeartbeatResultDialog, WastorSqSvgaImageView (including its `SvgaDrawable` check), the Await test helper, `VideoPlayer.StateListener`, TaskRunnable3 and the product preview dialog all need the library types too. Any other references to the wrapper still need a look. A test should check two things: a parse that completes after a newer play or a stop is not shown, and the Await helper still drains the off-main-thread parse before the clock advances.